When a user confirms a consumption alert at the suggested maximum on the consumption notification screen, the threshold sent for saving is wrong. For data alerts, the maximum's MB or GB unit is not turned into the bytes the view model works in. The save also never says whether an alert already exists. The confirmed alert should store the intended threshold and behave correctly whether it is new or replacing one.

Right now the accept button passes `maxValue` straight into `viewModel.setupConsumptionNotification`, along with the subscription, product, notification type and `true`. The view model expects a plain numeric threshold: bytes for data alerts and a whole number for the other types. `maxValue`, though, carries a `value` plus a `unit`. So a data maximum in MB or GB never gets turned into bytes, and for the non-data types the number is never made a whole long. The call also never says whether the user already has an alert configured, so the view model cannot tell an edit from a first-time setup.

I'll do the conversion at the call site. For `UserNotificationType.DATA` I use `mbToBytes` when the unit is `UsageUnit.MB` and `gbToBytes` otherwise, which is how the form itself reads the unit. Every other type uses `value.toLong()`. Then I pass `viewData.userNotificationsConfig != null` as the new last argument. The view model's signature has to change to accept it, and I still need to check how it uses the flag. An end-to-end test should pin down that the stored threshold for a GB data maximum comes out in bytes, and that a second save replaces the first alert instead of duplicating it.